The auth screen builds its card gradient colour list through an unclear helper, `g11.j`, which says nothing about what it does. It should use the standard Kotlin list-building call instead, matching the rest of the codebase, so the code is readable. Behaviour must not change.

In the auth screen, the card background gradient gets its colours from `g11.j` with an array of two `m11` colours. In the dark branch those are the colour from 4280822831L and `m11.g`. In the other branch `labelColor` is used twice. The result goes to `llb.t` and on into the card modifier. The name `g11.j` is unclear. Judging by how it is used across the project (fixed arrays in, lists out), it is probably an array-to-list helper, the same as `CollectionsKt.listOf` over a vararg array. Other files are getting the same rename to `CollectionsKt.listOf`, so I'll match that here and not add a wrapper of my own.

I need to import `kotlin.collections.CollectionsKt`, since this file doesn't import it yet. Element order has to stay the same, because it sets the gradient direction. The list is read-only, and I should check that `llb.t` never mutates it. A quick check that both branches still give two colours in the same order is enough. Whether `g11.j` can then be deleted depends on its remaining callers, which still need a look.